The serial number loader sends the device serial as the "_serialno" global request parameter, Base64-encoded. Today it goes through the app's own encoding helper. It should use the platform Base64 encoding directly, so the parameter value is a single unwrapped line with no dependency on that helper.

Right now SerialNumberLoader reads the serial and returns early for placeholder values such as "unknown", "0123456789ABCDEF" and "00000000000". Otherwise it hands the string to encodeBase64 from app.codec and passes the result to ApiRequestBuilder.putGlobalParam under "_serialno". I want this file to stop depending on that helper and call android.util.Base64 itself. Using Base64.encodeToString with NO_WRAP is the important choice. DEFAULT would add line breaks, which don't belong in a request parameter. I'm assuming the helper also produced unwrapped standard Base64, but that still needs a check. So does the charset. toByteArray() uses UTF-8, which is what I'd expect the helper to use too.

Apart from the import swap and the encoding call, nothing else in this file has to change. Other call sites of encodeBase64 may need a look if the helper is going away. A test should pin down that a known serial produces the expected Base64 string with no newline, and that the placeholder values still add no parameter.